Virtual classes can list programs and featured videos, but there is no way to open a single program and see what it contains. Users who tap a program should land on a details screen that shows that program's info, including whether they've marked it a favourite, and its videos in order, loaded a page at a time. The screen cannot be built until the virtual classes client can fetch one program by its id and a paged list of that program's videos from the server.

Today the virtual classes client offers only list-level reads. getFeaturedVideos and getPrograms each build a request through the private call helper, which fills the path template with the credentials' uuid and the content provider. getPrograms adds offset and limit query parameters and maps each element with toProgramBrief. Nothing fetches a single program or the videos inside one, and call has no way to take a third path segment. The program details use case and presenter need both reads through the API interface.

I'll give call a trailing vararg of ids and spread it into TortevoUrl.withPathParameters after the uuid and provider. Existing callers pass no ids, so their URLs should come out as before. I could instead add a second helper or format the program id into the path at each call site. The vararg keeps the credential and accept-JSON setup in one place. Two new path constants hang the program id, and then /videos, off the existing programs path. getProgram maps the one returned object with toProgramBrief. getProgramVideos copies the getPrograms paging shape and maps each entry with toVideoBrief. Both methods need matching declarations on VirtualClassesApi.

One edge case is a program id holding characters that need escaping. Whether withPathParameters encodes them still needs a look. A test should check that the built URLs for both endpoints put the uuid, provider and program id in the right order. It should also check that offset and limit reach the video request, and that existing paths such as featured and programs still come out unchanged now that call takes the vararg.